The signup and login screens look up their views through a separate `ViewIds` holder instead of the resource IDs generated from the layouts. This means two sources of truth for view identifiers. If the holder's values and the generated `R.id` values ever drift apart, `findViewById` returns null. The tab underlines or logout button then fail at runtime instead of at compile time. View lookups should refer directly to the layout-generated IDs, and the `ViewIds` indirection should disappear from these screens. Renaming or removing a view in a layout should then break the build rather than crash the app.

In this chemist signup activity, `onCreate` wires the logout button with `findViewById<LinearLayout>(ViewIds.id_logout_button)`. The tab-switching branch recolours the two underline views through `ViewIds.id_basic_tab_line` and `ViewIds.id_chemist_tab_line`. Everything else in the file already uses `R`, for example `R.color.tab_selected_underline`. The same pattern repeats in the doctor and collection-center signup activities, the login activity's two sign-in text views, and the test search screen. I'm unsure why the `ViewIds` holder exists. Either way, it duplicates what aapt already generates, and nothing ties its values to the inflated layout. A mismatch shows up only as a null lookup or a wrong-view lookup at runtime.

The straightforward fix is to reference `R.id.*` with the same names at each call site and drop the `ViewIds` import. I'm not making `ViewIds` delegate to `R.id`. That keeps an extra layer that explains nothing and still lets someone hard-code a stale value later. The names are already identical (`id_logout_button`, `id_basic_tab_line`, `id_chemist_tab_line`), which suggests the layouts define exactly these IDs. I'll still confirm that each one exists in the relevant layout, or the build will tell me. This file already uses `R.id` for its containers, so it clearly inflates layouts with generated IDs.

One subtlety is that the doctor and collection-center screens reuse `id_chemist_tab_line` for their second tab. Switching to `R.id` keeps that behaviour, because the name stays the same. The selected and unselected colour assignments in both branches of the tab toggle stay exactly as they are. Only the ID source changes, so the first tab is still highlighted on first start. Beyond the files I'm touching, every other `ViewIds` reference in the project has to move too. Once none remain, the `ViewIds` class itself can probably be deleted. I need a project-wide search before removing it, including Java sources like the search screen that uses `_$_findCachedViewById`.

For tests, an instrumentation or Robolectric test on the chemist signup activity should check three things. The logout button must resolve and have a click listener. With the basic tab shown, `id_basic_tab_line` must carry the selected underline colour and `id_chemist_tab_line` the unselected one. Switching tabs must swap those colours. The same checks are worth running for the doctor and collection-center activities. For login, it is enough to assert that both sign-in text views resolve and are clickable.